In the start screen, the choice between the scan/bind screen and the main screen is written out twice. One copy runs when the user is logged in but has no network. The other runs when fetching the device list fails. Both look at the stored device id. Having two copies means a fix to one can easily skip the other. I want a single place that decides the route, while keeping the behaviour of both paths exactly as it is now.

Today judgeToPage reads "is_login" and "device_id" at the start. When there is no network and the user is logged in, it checks whether the device id is empty. If it is empty it opens ScanBindActivity, otherwise MainActivity, and then it calls finish(). The onFailure callback of the device-list request reads "device_id" again and does the same thing: ScanBindActivity if empty, MainActivity if not, then finish(). The only real differences are the log lines (only the offline branch logs "did is null" or "already begain main") and the context passed in (this versus StartActivity.this, which are the same activity).

I'll pull this into one private method on StartActivity. It reads "device_id" from SpUtils itself, routes based on whether the value is empty, and finishes. Both call sites will use it. Reading the value inside the method, rather than passing it in, means the failure callback sees the value stored at that moment, not a copy taken earlier, and that matches what onFailure does now. The did local in judgeToPage is then no longer needed. I'll keep the offline branch's log lines inside the method, so the failure path now logs them too. That is harmless extra logging.

The edge case is an empty string versus a missing value. TextUtils.isEmpty treats both the same, as before. A test should check that with no network and a logged-in user, an empty device id lands on ScanBindActivity and a present one lands on MainActivity. It should also check that a failed device-list request does the same, and that the activity finishes in every case.